Deleting a session calls shared helpers with parameter names and types that no longer match them. The session delete call still passes `agentId`. The diagnostic recorder is still called with the old names: relay device name, connected-to-relay, target URLs, target, outcome, message and error. The relay connection state is also declared non-nullable here, while the rest of the relay code now treats it as optional. The delete path needs to line up with those helpers again, so the project builds. Each delete should still log a "session"/"delete" diagnostic, with a success or failure status.

Right now `deleteSessionAndUpdateState` takes `relayConnectionState` as `MutableState<RelayConnectionState>`, and the delete request gets the selected Base through `agentId = selectedAgentId.value`. In both the success and failure branches, `recordLocalDiagnostic` is called with named arguments from an older vocabulary. `currentBaseName` goes into `relayDeviceName`, `targetBaseOnline` into `connectedToRelay`, and the device-name state into `connectedDeviceName`. The call also uses `target`/`outcome`/`message` for the category, status and short error. The raw throwable goes into `error`.

The surrounding relay code has already moved on. The reconnect scheduler calls `recordLocalDiagnostic` with `currentBaseName`, `targetBaseOnline`, `relayDeviceName`, `relayUrl`, `baseUrl`, `selectedAgentId`, `category`, `operation`, `status`, `error` (a string) and `details`. The failure handler passes the throwable as `throwable`. Those same helpers declare the connection state as `MutableState<RelayConnectionState?>`. With named arguments, this file no longer compiles against them. Also, the old mapping put the Base name into a parameter called `relayDeviceName`, which reads wrong in the logs.

The right fix is to adopt the recorder's current names here, not to keep a shim with the old ones. Then every call site reads the same way, and each value goes to the slot it describes. The one trap is `error`: it used to carry the Throwable, and now it carries `error.shortMessage()`, while the Throwable moves to `throwable`. Swapping them by accident would either fail to type-check or lose the stack trace. For the delete request, the parameter is now `targetBaseId`. I keep passing `selectedAgentId.value`, which is nullable, so the fetch helper probably has to accept a null target, as the session-view loader already does with `agentId.value`. That is worth confirming. Making the connection state nullable here matches the helpers' type. The body only forwards it, so no null handling is needed.

The success branch still removes the deleted id from `allSessions` and records the deleted session's id and status. The failure branch still records the requested `sessionId`. Whatever comes after both branches still clears `busy`. Other callers of this function need a look, in case they still hold a non-nullable connection state. A test should check three things. A successful delete writes a diagnostic with category "session", operation "delete", status "success" and the session details. A failed delete writes status "failure", with the short message in `error` and the exception attached as `throwable`. `busy` ends false in both cases.